The emoji maker tests do not check what happens when a user opens an emoji they saved earlier. The test that seeds storage with a saved "Grin" emoji and taps its entry on the home list only confirms that navigation reaches the assign screen. It never checks that the list shows the right name, or that the assign screen receives that same emoji as its argument. A bug that lists or passes the wrong emoji would still pass. The test should pin down both. The repeated, long-winded ways of reading navigation arguments and drawable ids should also be tidied.

At present the test class reads the current destination's arguments in two places by calling BundleCompat.getParcelable on nav.currentBackStackEntry!!.arguments!! with a key and a class. One reads the "emoji" argument after making an emoji. The other reads "stickerPacket" before the parcel round-trip. The saved-emoji test adds EmojiObject("Grin", ...) to storage, launches, clicks the first item of IdRes.emoji_icons, and only asserts that it lands on IdRes.emojiAssignFragment. It then goes on to packet creation. Nothing there ties the clicked row or the passed argument to the stored emoji.

The gap I want to close is in that test. First, before clicking, I assert that the row at position 0 of emoji_icons shows "Grin" in its R.id.emoji_name TextView. That proves the list is bound from storage and not showing placeholder data. Second, after reaching the assign fragment, I assert that the "emoji" argument equals the stored emoji. EmojiObject equality already carries the make-flow assertion, so it is probably a data class. That makes an equals check on name plus part indices a meaningful check.

Adding a third copy of the BundleCompat call would make the noise worse. So I pull it into a small generic helper next to item and layer: arg(key, type). The two existing call sites switch over to it. The stickerPacket one keeps its !! because the parcel code that follows needs a non-null value. This is the natural shape given the existing one-line helpers. I'm not widening it to cover non-Parcelable arguments, since every argument read here is Parcelable. While tidying, I also import app.resources.DrawableIds instead of writing the fully qualified name inline in the eyes-tab assertion. IdRes is already imported the same way.

There are some edge cases. findViewById for emoji_name returns a nullable value, and item already force-unwraps the view holder. If the row layout lacks that id, or the list hasn't laid out by the time of the check, the test fails with an NPE rather than a clear message. That is acceptable in a test. The name check runs right after launch(), so I'm relying on launch idling the main looper so the RecyclerView has bound position 0. The existing click on that same item already depends on that. The argument comparison relies on the navigation action bundling the exact stored object under "emoji". If the fragment passes an index or id instead, this check will rightly fail.

No production code changes. The test class is the only file touched. What the new assertions pin down is that the home list renders stored emoji names, and that tapping one forwards an equal EmojiObject to the assign screen. The existing make-flow and sticker-packet assertions keep their current meaning through the helper.